Three startup and teardown problems in the map startup controller need fixing. On newer Android versions, push registration crashes because the broadcast PendingIntent is created with no mutability flag. Teardown can go wrong once the activity is already gone. After the forced-upgrade dialog appears, startup keeps running as if nothing happened. Startup and shutdown should behave cleanly in all three cases.

When registering for push, the code builds the "app" extra with PendingIntent.getBroadcast and passes 0 as the flags. Apps targeting Android 12 and later must state whether the intent is mutable or immutable, and the system probably throws there. Nothing needs to fill in this empty Intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. In teardown, after the data observer is removed, the code calls getActivity() to unregister from LocalBroadcastManager. The null check that follows shows the activity can be missing at that point. getActivity() probably assumes a live activity, so I read activityRef directly and allow for a null ref. I still need to check what getActivity() does in that case.

In the login flow, the block that shows the upgrade dialog and sets ActivityFinishOnDismissListener falls through to the GameDataManager and banned checks. That can stack a second dialog on top or start work that is pointless, because the activity is about to finish. Returning right after show() stops that. Tests should check three things: the PendingIntent carries FLAG_IMMUTABLE, teardown with a cleared reference does not throw, and the upgrade path never reaches the banned check.